The SDK's range-extender speed-test lookup is spelled getSpeedtestOnRangeExtender, while its neighbours use getSpeedTestOnCAP and getSpeedTestByTestId. Callers have to remember the odd lowercase "t". The public name should match the rest of the speed-test API so it is consistent and easy to discover.

Right now TotemSdk exposes getSpeedtestOnRangeExtender, which only delegates to TotemRepository's method of the same spelling. The repository method in turn calls totemApiDataSource.getSpeedMeasuresByTestId and converts the result with toTotemResponse. The sibling getSpeedTestOnCAP uses a capital "T", so the inconsistency is only a casing slip in the name. Nothing in the behaviour is wrong.

I'll rename the SDK method and the repository method to getSpeedTestOnRangeExtender and leave their signatures and bodies as they are. I won't add a deprecated alias under the old name, since the one caller I know of, TotemSdkDataSource.getSpeedTestByTestId, is updated along with it. I still need to search the project for any other references to the old spelling. Because this is public SDK API, any outside consumer would break at compile time, which is probably acceptable for this cleanup. The compiler catches missed call sites, so a test only needs to confirm that getSpeedTestByTestId still takes the range-extender path when subscriptionId differs from deviceId.